The Game activity picks its screen scale mode with bare integers. The default scene is set up with 4 for auto. The auto branch compares against 4 and resolves to 1 or 2, and the switch cases in both onCreate and the size-change path also test 1 and 2. A reader has to guess which number means fit width, fit height or auto, and a typo would go unnoticed. Please make these comparisons use the named scale modes that GameConfig offers. Behaviour must stay exactly the same, including the 320x480 auto default and how a tie in aspect ratio resolves.

Right now the activity sets its defaults with config.setScene(320, 480, 4), and the comment calls that auto scale mode. Later, in onCreate and again in the code that runs after a size change, it reads getScreenScaleMode(). If the mode is 4, it compares the scene aspect ratio with the screen's. When the scene is relatively wider it picks 1, which means fit width. Otherwise, ties included, it picks 2, which means fit height. The switch then has `case 1` and `case 2` branches, commented "keep aspect ratio and fit width" and "fit height". The only link between a number and its meaning is those comments.

The fix I have in mind is to replace every literal with the matching constant on GameConfig: AUTO_FIT for 4, FIT_WIDTH for 1 and FIT_HEIGHT for 2. GameConfig is where the mode is stored, and callers already pass the mode through config.setScene, so that is the natural home for the names. I also considered an enum. That would change the type behind getScreenScaleMode and setScene, and any subclass that passes an int from onConfig would break. Int constants keep the API the same, and they still work as switch case labels as long as they are compile-time constants. I need to confirm that GameConfig declares them as static final int with exactly these values. If a value differed, behaviour would change quietly.

The same literals appear twice, once in onCreate and once in the size-change path. The comment already warns that the two must stay in step, so I'll change both. Other modes are handled by earlier cases that come before fit width. I'll leave them as they are here unless named constants exist for them too. Those cases probably need a look next. The tie case should still fall through to FIT_HEIGHT because the `>` comparison is unchanged.

This belongs to a wider cleanup of magic numbers. Animation should compare repeatCount against INFINITE, GLImage should use a per-vertex texture coordinate count, and Snake should use World.SNAKE_HEAD. Sprite should compare touch types against the Input.TouchEvent constants, with type held as an int rather than a float. I'll keep this file's part to a straight literal-for-constant swap.

A test should pin down that a default-configured Game picks fit width when the screen is relatively narrower than 320x480, for example 1080x1920. It should pick fit height for a relatively wider screen such as 1080x1440. At equal aspect ratios it should resolve to fit height. The scaled scene sizes should match the current arithmetic, such as a 568-row height on 1080x1920 and a 360-column width on 1080x1440. The size-change path should produce the same results as onCreate.